The list-screen classes have names that say nothing about what they do. The shared base is called BaseActivity2, the grade screen TestActivity2, and adapters go by TestListAdapter2, QuestionAdapter or PairedItemAdapter. Several names collide or mislead, so it is hard to tell which screen or adapter is meant. Rename them so each name describes its role. Behaviour must not change.

TopicActivity extends BaseActivity2 and fills its list with a TopicListAdapter2 built from config, settedTopics, buttonGrid, sidebarWidth, isPortrait() and screenWidth. The "2" suffixes carry no meaning. Worse, TestListAdapter2 sits beside a TestListAdapter used by TestActivity2, and QuestionAdapter appears in both ResultsActivity and ExamActivity. I am doing a project-wide rename: the base becomes BaseListActivity, and each adapter gets a name tied to the screen that uses it. In this file that means the topic adapter becomes TopicListAdapter, keeping its constructor arguments as they are. openTopic() has a comment saying section 2 picks the topic-based grade branch in TestActivity2. That class is being renamed to TestDetailActivity, so the comment has to follow or it will point at nothing.

I rename rather than add aliases or wrapper subclasses, because aliases would keep the confusing names alive. Everything else has to move together: ExamActivity becomes TimedExamActivity, TopicListActivity becomes BlockListActivity, and any manifest entries, subclasses or reflective references to the old class names still need a look. No logic changes, so the check is a clean build plus a smoke test. Each list screen should open with the same rows, and openTopic should still pass "temaSeleccionado" and "seccion" 2.